The "rate the app" row on the settings screen is bound to a field called acSettingLoginComment, even though it has nothing to do with login. The view ID is ac_setting_comment. The field name should match what the row actually is, so the screen's code and its tests read clearly.

Today SettingActivity declares a RelativeLayout bound to R2.id.ac_setting_comment under the name acSettingLoginComment. The generated view binding finds the required view ac_setting_comment, casts it into that field, keeps it as commentClickView for the click listener, and nulls it out in unbind. The "Login" part of the name is misleading. It probably got there by being copied from the neighbouring acSettingLoginOut field. I want to rename the field to acSettingComment so it lines up with the ID and the siblings acSettingClear and acSettingAbout.

The rename has to be applied everywhere the name appears. That means the field declaration in SettingActivity, the assignment and the description strings in SettingActivity_ViewBinding, and the nulling in unbind. The test that clicks the row also needs the new name: it clicks once with no market installed and expects the toast "你手机中没有安装应用市场!", then clicks again after registering a market resolver and expects market://details?id=com.x.doctor. Behaviour should not change, and those assertions stay as they are to confirm that. Other code that references the old name, such as the click handler or other classes, still needs a look.